The notify methods on CallbackRegistry are named for the wrong outcomes. The method called notifyCancelled actually calls onPermissionsGranted. notifyGranted calls onPermissionsDenied, and notifyDenied calls onNoPermissions. Anyone reading a call site gets the wrong idea of what the caller is told, and a new call site could easily report the wrong result. Each notify method should be named for the callback it fires, with no change in runtime behaviour.

Each of the three methods checks whether the request code has a non-null list and loops over it calling one callback method. The javadoc says each then drops the entry. The javadoc already describes the real behaviour, so only the method names are off by one. I'm renaming them to match what they fire: notifyCancelled becomes notifyGranted, notifyGranted becomes notifyDenied, and notifyDenied becomes notifyNoPermissions. I'm not moving the bodies under the old names, because that would change what every existing caller triggers. Renaming keeps behaviour identical as long as every call site moves with it.

The callers in PermissionDialogFragment need to switch in step. The path where everything is already granted calls notifyGranted. The null-permissions path calls notifyNoPermissions. The settings-dialog negative button and the fallback branches call notifyDenied. Its helpers denyAndDismiss and cancelAndDismiss are also misnamed, so I'll rename them to match, along with their comments. I'll also drop the redundant parentheses in register. Other callers of the old names still need a search, because a missed rename that still compiles would silently swap outcomes. A test should register a mock callback per request code and check that each notify method fires only its matching callback, exactly once. It should also check that a second notify for the same code does nothing.